In the sale list, rows are recycled as the user scrolls. Once an item that is sold out has been drawn, its view keeps the "sold" label and the light grey text colour when it is reused for an item that is still in stock. Items in stock must show their normal stock text and colour, whatever the row showed before.

In getView of SaleListAdapter, the sold-out branch sets the Stock TextView's text to the sale_list_adapter_sold string and its colour to ultra_light_grey_text. The else branch only works out per from sc and tc for the progress display and never puts the Stock view back the way it was. A recycled convertView that was last used for a sold-out row therefore stays grey with "sold" on it. That is a classic ListView recycling bug: anything one branch changes, the other branch has to reset.

The layout decides the default text and colour, and I would rather not copy them into code or a resource. So I read them once, when the ViewHolder is first built, and keep them in the holder: the text as a CharSequence from getText() and the colours as a ColorStateList from getTextColors(). The full ColorStateList matters, because a single int colour would lose any state-based colours. The in-stock branch then puts both back before it goes on. The holder is only filled for fresh inflation, so the saved values are always the layout defaults. I still need to check whether the in-stock path later sets the Stock text itself. If it does, restoring first does no harm. A test should bind a sold-out item, reuse that view for an in-stock item, and check that both the text and the colour are back to the layout defaults.